On the payment list screen, the filter icon and the search box's clear icon do each other's job: tapping the filter icon behaves like clearing the search, and tapping the clear icon behaves like opening the filters. Each icon should do what it shows, so users can pick payment filters and clear their keyword search without confusion. The filters chosen on the filter screen should also carry through to the list request.

In the setup code, clearIcon gets PaymentFilterClickListener(0, this) and filterIcon gets PaymentFilterClickListener(1, this). The listener probably switches on that first argument, and its branches don't match how they are wired: judging by the symptom, 0 is the branch that opens the filter screen and 1 is the branch that clears the search. I'll confirm that against the listener's when/switch before changing anything. The smallest fix is to swap the two arguments at the call sites. Renumbering the branches inside the listener would also work, but other callers may already rely on that numbering, so I'll leave the listener alone.

Separately, the result handler reads SELECTED_FILTER_MAP from the bundle into a variable typed MutableMap<String, String>, even though the cast already produces a HashMap. The list request model ParamGetPaymentList takes its filter as HashMap<String, String>?. Typing the variable as HashMap lets it be passed straight into the request without a conversion. When the bundle has no map, or holds something else, the fallback stays an empty hashMapOf(), which keeps the badge hidden. I still need to check where this map and the custom period dates feed the request and the badge.

A test should pin down three things. Tapping filterIcon launches the payment filter screen with the current selection. Tapping clearIcon clears the keyword. A returned filter map reaches the request unchanged.